The recommended-business map screen opens but does almost nothing. The map is never set up, the locate button is not wired, and the shop list for the area is never requested. Even when a list comes back, it is thrown away. Opening the screen should show the map, set up location, fetch the shop list and keep the shops that are returned, so the map feature works from the home screen.

Right now onCreate builds the Gson instance, calls bindView and bindListener, and stops there. initBaiduMap is never called from onCreate. Its comment says so, and it says mMapView, mBaiduMap and mLocClient stay null, which the lifecycle methods and the listener guard against. ShopList(remote) is not called from onCreate either, so no shop query goes out when the screen opens. In the response handler, a retStatus of "1" with a non-empty content list falls into an empty branch. The list is never assigned to listShopInfo, so nothing downstream can use it.

I'll call initBaiduMap and then ShopList(remote) at the end of onCreate, after the views and listeners are bound. That way the map setup finds requestLocButton and its siblings in place. I'll keep the existing null checks, because the fields are still null until initBaiduMap runs. I'll only reword that comment. In the success branch I'll store the list in listShopInfo. The ShopInfo entries appear to carry no position, so I won't try to add markers; I'll say so in the comment rather than invent coordinates. An empty or null list should leave listShopInfo as it was, and retStatus "0" still shows retMsg in a toast. A test should start the activity from the tile against the test server and check that the shop query is sent. It should then check that the map view exists and that a successful response fills listShopInfo.